When loading the online recharge detail list fails, nothing happens: the user sees no message, and the next "load more" probably skips a page. A failed request should tell the user why and let them retry the same page. The first successful response should also fill the list once, not twice.

Right now `httpError` in `OnlineRechargeFragment` is empty. The `page` counter is probably advanced before a load-more request goes out, so when that request fails it stays ahead and the next attempt asks for the page after the one that failed. I keep page 1 as the floor and step `page` back only when it is above 1, so a failed refresh stays on page 1. I also show `msg` with `ToastUtils.showShort` so the failure is visible. I still need to check whether the refresh or load-more indicator on `smartRefresh` is finished on error elsewhere.

In the success path, when `rechargeDetailAdapter` is null I build it with `data_detail`. Then the page check runs anyway and hands the same list to `setNewData`, or to `addData` if the page is not 1, which would append the list to itself. Making the page check an else-if of the creation branch means a newly built adapter is not fed its data a second time. A test should check three things: a failed page-3 load followed by a retry requests page 3, a failed page-1 load leaves `page` at 1, and the first response shows each row only once.